Filtering the list from a search box can break or show odd results while typing. The background filtering step changes the list the adapter is showing before the UI thread gets the result. Filtering should leave the visible list alone until the result is published on the UI thread.

Right now, `performFiltering` in `AdapterFilters` runs on the Filter's worker thread. On that thread it assigns a fresh list to `adapter.filteredData` and adds the matches to it one by one. Those matches come from brand or model containing the constraint, ignoring case. The comment says `publishResults` sets that field again on the UI thread. So for a while the adapter's backing list is being swapped and grown off the main thread. The list view may read it for `getCount`/`getView` during that time. That risks inconsistent counts or an index error, and it makes the swallowed-exception catch harder to reason about.

The fix is to build the matches in a local list and hand only that list back through `results.values` and `results.count`. `publishResults` then stays the single place that writes `filteredData`, on the UI thread. I don't want to add locking around the adapter field, because handing off through the results object is the pattern Filter already expects. The empty-constraint branch is outside this edit, and it probably still needs a look. A test should check that `filteredData` is unchanged after `performFiltering` and before `publishResults`, and that the match count is correct.